The result handlers in CreateApprovalActivity, along with similar screens, compare resultCode against bare numbers like 0 and -1. That makes the checks hard to read and easy to get wrong. They should check against the named Android activity result values, with behaviour left exactly the same.

In CreateApprovalActivity.onActivityResult, the early exit tests resultCode == 0. The comment explains 0 as RESULT_CANCELED. On that exit the code clears the pending column-attachment target on mApprovalColumnAdapter through setSelectAttachmentWorkTemId("") and setSelectAttachmentGroupPos(""). This stops a later attachment result from landing in the column picked for the cancelled request. The logic is sound. The trouble is that the magic number hides what it means, so the comment has to spell it out. I'll compare against RESULT_CANCELED instead, which the activity inherits, and trim the comment so it no longer repeats the number.

RESULT_CANCELED is 0, so the comparison gives the same result for every request code and nothing else in the method moves. The same cleanup applies in CreateHistoryRecordActivity's cancel check. It also applies in SlidingPersonalInfoFragment, where -1 becomes Activity.RESULT_OK because a fragment has no inherited constant. A test should pin down that a cancelled result still clears both adapter fields and returns early, and that RESULT_OK still flows through.